The content-stream operator table has no names for the path-painting operators (S, s, f, F, f*, B, B*, b, b*, n, h), the graphics-state save and restore pair (q, Q), the BX/EX compatibility brackets, or the " text operator. Record nodes for these operators have no shared tag to refer to, so those operators cannot be represented consistently. Each operator needs a single named tag, with its exact operator spelling, so nodes and readers can identify it.

RecordTags is a final holder of string constants for record tags. Today it ends with names such as NAMED_SET, NAMED_VALUE and DEFAULT_APPEARANCE. Nothing in it covers path painting, q/Q, BX/EX or the quote text operator. New node classes for these operators (StrokePath, FillPath, SaveGraphicsState, BeginCompatibility and others) pass a RecordTags constant plus false to the AbstractNode constructor, so the tags have to exist here first.

I am adding one constant per operator, with a short doc comment naming its effect and the literal operator. Each class could hard-code its own operator string, but keeping the spellings in one place is the existing pattern in this class. It also keeps operators that differ only in case or a trailing star apart. S and s, f and F, B and b, and f* and b* are all distinct. I keep F as its own constant with a note that it is the older spelling of f rather than folding it into f. A reader may still meet F and should map it to its own node. The double-quote operator needs an escaped literal. I give it a descriptive name, since a name built from the symbol would be unreadable.

Other code that dispatches on operator text probably needs registering against these constants, and that still needs a look. A test should check every constant against its exact operator string, especially case and the starred forms. It should also check that each new node reports the matching tag.